The download code is written against unclear single-letter types (h.B, h.N and the like) rather than the public OkHttp, Okio and Retrofit APIs. That makes it hard to read and to build or test against the standard libraries. The progress interceptor should use the real library API and still report download progress.

Today ProgressInterceptor implements B, and its method a(B.a_2) calls chain.a(chain.r()) to get the response. It takes a builder through F(), swaps the body via a(...) for a Downloader.ProgressBody wrapping originalResponse.a() with a ProgressForwarder(this), and returns the built response. Read as OkHttp, that is Interceptor.intercept: chain.proceed(chain.request()), then newBuilder(), body(...) and build(). I'm rewriting it with those names and keeping the behaviour the same: every read through the wrapped body still reports to this interceptor's downloader. I'm not adding wrappers that keep the old names, because readers should see the library API directly.

This can't move alone. ProgressBody's constructor changes to take a ResponseBody, so Downloader, ProgressSource and FileDownloadCallback all switch to okhttp3 and okio types at the same time. One thing still needs a look: whether body() can be null for some responses, since the wrapper passes it straight through. A test should send a download through a client using this interceptor and check three things. The saved bytes must match the response. Reported progress must climb up to the content length. The last update, sent when the source is exhausted, must carry done as true.